The order-details screen for the SSC game still uses names that belong to a different screen. Its list adapter and the parsed server reply are named as if they held an issue record list, even though this screen shows the details of one order. Anyone reading or changing the response handling has to stop and work out that these are the detail list and the details reply. I want the names in this activity to say what they actually hold, with no change at all to how the screen loads, parses or shows its data.

In this activity the private field issueRecordListAdapter holds a SscDetailListAdapter built over the shared result list of DetailBean. The response handler parses the body into a local named issueRecordListBean, which is really a detailsbaseBean. Neither name matches what it holds, and both probably come from reusing code from an issue-record screen. The code works, but the names suggest a different data set, and that is the whole problem. I am going to rename the adapter to detailListAdapter and the parsed reply to detailsBean.

Both are easy to rename. The field is private, so every reference is inside this class: where it is created lazily and passed to mPullRefreshListView.setAdapter, and the setData and notifyDataSetChanged calls at the end of the flag == 1 branch. The local only lives inside the else branch of the handler, across the Gson parse in its try/catch and the chain of flag checks. I could also rework the flag chain into a switch, or move the adapter creation ahead of getRecordList, but that would change structure rather than naming. The existing comment explains why the adapter must exist before the response arrives, so I leave the order alone and keep this a pure rename.

The behaviour I need to keep is the following. When the body cannot be parsed, the bean stays null and the handler shows the empty view. Flag 0 shows the empty view, -2 opens the down-wire dialog, -3 opens the blocked dialog, and -4 goes back to MainActivity. Flag 1 appends the results to the shared list and refreshes the adapter. The lazy null check on the adapter also stays. The log text "getCurrSecond-issueTimeBean == null，获取失败" is also misleading, but it is a runtime string, not an identifier. I leave it as it is so the log output does not change, and it may be worth correcting separately.

Nothing outside this file should need to change, because the field is private and the other name is a local. Other files in the same effort get similar clean-ups, such as s becoming response in response callbacks and obj becoming json. I will keep the naming consistent with those, so that a parsed server reply reads the same way across the project.

Since this is a rename, the main check is that the class compiles and no stale reference remains. A test of the response handling should confirm the outcomes are unchanged. Unparseable JSON should show the empty view. Each of the flags 0, -2, -3 and -4 should lead to the same action as before. A flag-1 reply should leave the adapter holding the appended results and refreshed.